The second number-verification view model no longer builds against the contract, screen states, reCAPTCHA helper and tracking it works with. Its saved-value getters also read the wrong fields: the country code returns the logger mobile, getEnc returns the country, and mobile country and number come back swapped with the std code. So a resent PIN request carries scrambled fields, and the registration logger is written to one field but read from another. The view model should compile against the current shapes and give back exactly what was saved, so PIN sending and verification work end to end.

Today the view model is out of step with almost everything around it. The interface declares regLogger as a plain String and isValidMobileNumber with non-null arguments. The class still has explicit getter and setter functions for mobile country, mobile number and the registration logger, and getStateLiveData as a function. It calls fetchToken and reads `.action` on RecaptchaAction, builds TokenRequest with a `throwable` argument, and passes `loading` and `numberVerified` into the send, update and verify states. The state classes now take the two note flags, noteAndIllDoThisLaterVisible and illDoThisLaterVisible, and derive `loading` from `showloading`, so those constructor calls no longer match.

The data bug is worse than the build errors. getCountryCode returns getSavedLoggerMobile, getEnc returns getSavedMobileCountry, getMobileCountry returns getSavedMobileNumber, and getMobileNumber returns getSavedMobileStdCode. So when sendOtp builds its RequestDataModel, the number and country slots hold the wrong values. getRegLogger reads getSavedVerifiedText while setRegLogger writes setSavedInfo, so the value never round-trips. The use case is dropping getSavedVerifiedText anyway.

I'll make each getter read the field it names: std code, enc, mobile country, mobile number. Mobile country and mobile number become properties whose getter and setter both go through logicCases. regLogger becomes a nullable property backed by getSavedInfo and setSavedInfo, so it reads what it writes and null can still clear it. I prefer properties over keeping the paired functions because the activity already assigns `numberVerificationViewModel.mobileNumber = ...` and `mobileCountry = ...`. Keeping the functions would mean changing the caller back and leaving read and write paths that can drift apart again. The logger mobile is the exception: the activity calls setLoggerMobile, so that stays a function. stateLiveData becomes a property for the same reason. sendOtp and sendOtpAfterEditNumber take the interface's names, resendOtp and verifyNumber, and the two places in the view-state handler that launch the send in viewModelScope call resendOtp. setMobileVerified accepts a nullable string, matching setVerifiedText.

The reCAPTCHA side follows the helper's current package and API: getToken, getAction(), and failedReason instead of throwable on TokenRequest. Ordering matters and must not change. executeCaptchaTasks has to finish before the request is posted, because the switchMap reads captchaToken as soon as a new request arrives. When the guard refuses, captchaToken keeps whatever it held before, and the existing token-exists and token-missing tracking still applies.

For the states, I'll pass loadingVisible and numberVerified into the two note flags. They are still set before the first-time-user post so that later send, update and verify states carry them. The number-setting branch now posts UserClickOnNumberSettingtate with only the title, the edit-area flag and loading. The name looks misspelled, but it is what the state type is called, so I'll use it as is. Other callers of the renamed members, and whether anything else still reads getSavedVerifiedText, need a look across the project.

A test should pin down that resendOtp posts a RequestDataModel of saved std code, empty string, saved mobile number and saved mobile country, in that order, and that it only posts after the token fetch finishes. It should also check that getEnc returns the saved enc, that regLogger returns what was set including null, and that the send-OTP error state carries the server message in `error` while showError stays false.